Across the Swing client, code that reads a combo box selection or a list model entry casts the result to the element type by hand, for example the service descriptor and static choice selections in the search filter settings pane. These casts clutter the code, hide the element type from the compiler, and fail only at runtime if a box ever holds something unexpected. The combo boxes and list models should carry their element types, so that reading a selection yields the right type directly. No behaviour should change.

Today, in the search filter settings pane, the check box listener, the static choice action listener, the text field handling and the STATIC_CHOICE branch all call getSelectedItem on serviceDescriptorComboBox or staticChoiceComboBox. Each then casts the result to ServiceValueDescriptorModel or StaticChoiceValueModel before using it or calling getId. The same habit appears in other panes and actions: casts to PoiModel, BranchModel, DeliveryRoundModel, AreaLayerModel, AttributeGroupModel, DistrictModel, and an unchecked cast to a Tupel. The casts are needed only because getSelectedItem on these boxes is typed as Object.

I'll rely on the combo boxes now being typed through a generic, so that getSelectedItem returns the element type. The field declarations and constructors probably need type parameters wherever they are declared, and a typed getSelectedItem may have to come from a shared combo box class that still needs a look. With that in place, every cast at a call site is redundant, and I take them out instead of keeping them or swapping them for instanceof checks. Keeping them hides the type information. An instanceof check would add a silent fallback path the code never needed. The String cast on layer in the wage search pane stays, because that box is not typed in this work.

Null handling must not shift. The descriptor box can hold a null entry, and the text field path passes it into the value tuple as before. The static choice listener still does nothing when the selection is null, which leaves the earlier filter value in place. The STATIC_CHOICE branch still calls getId on the selection without a null check, exactly as it does today. The compiler is the main check here. A quick UI test should confirm that choosing a descriptor and a static choice still writes the same id into the filter's service values, and that a check box toggle still writes its boolean.